The sports detail review view keeps itself in a static holder only when it is constructed, so the holder still points at the view after its screen is torn down. Other code that asks for the current instance can end up holding a dead view or its context. The holder should reflect the view that is on screen now, and be empty once it is gone.

Right now SportsDetailReviewView sets the companion's `instance` in its constructors and never clears it. That means `getInstance()` returns the most recently constructed view, even after that view is detached and its activity is finished. This keeps a stale view, and its context, reachable. It also means a view that is re-attached after another one was built is not treated as current.

I'll register the view in `onAttachedToWindow` and clear the holder in `onDetachedFromWindow`. The constructor assignment stays, so the existing "most recently built" behaviour is still there. I clear only when `instance === this`, because if a newer view has already taken the slot, the detach of an older one must not wipe it out. I also have to update the KDoc on the class and on `getInstance()` to describe the null-after-detach behaviour. Callers of `getInstance()` probably already handle null, but that needs a look.

A test should pin down three things: the holder is non-null after attach, it is null after detach, and detaching an older view leaves a newer attached view in place.